The scan result dialog loads its captured image through Glide using the dialog's nullable context, force-unwrapped with `!!`. If that context is null, filling the dialog crashes. The image should load from a context the dialog always has, so showing results doesn't depend on that field.

Right now ScanResultHandler fills the discern tips dialog: it hides copyView, sets up tipsList with a LinearLayoutManager and a DiscernTipsAdapter, and then calls Glide.with(discernTipsDialog.mContext!!) to load imagePath into discernImage!!. There are two force-unwraps, so a null mContext or a null discernImage throws. The adapter already uses discernTipsDialog.context, which suggests the dialog has a usable context. I'll switch Glide to the dialog's non-null dialogContext rather than use context directly, so all handlers rely on one accessor. WordResultHandler has the same Glide call on mContext!! and needs the same switch.

discernImage!! stays as it is, so I'll narrow the comment to say that only a null image view throws. A test should check that the dialog still gets filled and the image still loads when mContext was never set.